The banner panel at the top of a view can only show an icon and a row of action items. A view has no place to put a component of its own there, such as a status display or a control, beside those items. Views need to be able to put their own content into the banner so it sits inline with the existing actions.

Right now BannerPanel2 lays out the iconLabel, then itemPanel (a leading FlowLayout for the ActionItems), then horizontal glue. Nothing in that row can hold arbitrary content. I'll add a dedicated container between itemPanel and the glue. It uses a BorderLayout, so a view can drop in one component or arrange several by region. A public getContentPanel() accessor exposes it. That beats reusing itemPanel, which is tied to the ActionItem list. It also beats letting views call add() on the banner itself, which would break the icon–items–glue order.

The panel must be non-opaque. Otherwise, when withBackground is true, it would paint over the style colour that setStyle applies. When it is empty it should take no visible space, so the banner looks the same for views that never use it. A test should check that content placed in it shows up after the items and before the glue, and that the banner's background still shows through.